Notification message types are written as bare numbers all over the server code: 300 and 400 for speed below the minimum or above the maximum, 500 for the SOS button, 600/601 for engine on and off, 700/701 for going offline and coming online, 1000/1001 for staff edit and delete, and 2000/2001 for mobject edit and delete. Readers must guess what each number means from nearby comments, and a typo would silently create a wrong type. These codes should have one named, shared definition that every producer uses. The numbers that are stored and sent must stay exactly the same.

Today GPSUnitMap decides which notifications to raise while it processes a track point. Speed checks call saveNotificationSpeed with a literal 300 or 400. Engine transitions call saveNotificationDatchik with 600 or 601, and online transitions call it with 700 or 701. Inside those two methods, the same literals come back in the guards: saveNotificationSpeed only accepts 300 or 400, and saveNotificationDatchik only accepts 600, 601, 700, 701 or 500. The switch that sets valueInt to 1 for 600 and 701, and to 0 for 601 and 700, uses them as well. CoreMobjectStaff sets 1000/1001 and CoreMobjectBig sets 2000/2001 the same way. Only Russian and English comments explain what the numbers mean.

The fix is to give every code a name in one place, next to the model that carries the field. NotificationUnit is the obvious home because every producer already builds one and calls setMessageType on it. I plan to add MESSAGE_TYPE_SPEED_MIN, MESSAGE_TYPE_SPEED_MAX, MESSAGE_TYPE_SOS_BUTTON, MESSAGE_TYPE_ENGINE_ON/OFF, MESSAGE_TYPE_ONLINE_OFF/ON, MESSAGE_TYPE_STAFF_EDIT/DELETE and MESSAGE_TYPE_MOBJECT_EDIT/DELETE, each holding its current number. Then I replace every literal in GPSUnitMap, CoreMobjectStaff and CoreMobjectBig with the matching name.

I considered an enum, but I'm rejecting it. The message type travels as an Integer through setMessageType and is probably persisted and read by clients as a number. An enum would force conversions at every boundary, and it would risk changing what is stored. Named integers keep the wire and storage values identical and turn this into a readability change only.

The main trap is the constants' type. messageType in both save methods is an Integer, and the guards compare it with ==. If the constants were Integer objects, those comparisons would compare references, and for values like 300 or 700, outside the small boxed cache, they could fail even when the values are equal. The constants also have to be legal case labels in the switch in saveNotificationDatchik, which requires compile-time constant expressions. So they must be public static final int primitives. With primitives, the comparison unboxes messageType, and the existing null checks ahead of it still guard against a NullPointerException. The switch on an Integer also unboxes, and it is only reached inside the non-null guard.

I also need to map each name carefully, because the online pair is easy to swap. 700 is emitted when the stored online flag was non-zero and the new status is 0, so it means going offline. 701 is the reverse. The switch gives valueInt 1 for ENGINE_ON and ONLINE_ON and 0 for ENGINE_OFF and ONLINE_OFF, which must match the old 600/701 and 601/700 grouping exactly. SOS (500) falls to the default branch, and only its guard reference changes here. Any other place that emits 500 or compares message types, such as consumers or queries, probably still uses literals and deserves a look afterwards. The comments mentioning 300, 400, 2000 and 2001 stay accurate, since the values don't change.

A test should first pin each constant to its numeric value (300, 400, 500, 600, 601, 700, 701, 1000, 1001, 2000, 2001), so that a later edit cannot quietly renumber stored data. Beyond that, it should check that saveNotificationDatchik produces valueInt 1 for engine-on and online-on and 0 for engine-off and online-off. It should also check that saveNotificationSpeed ignores any type other than the two speed codes, that both methods do nothing for a null messageType, and that the staff and mobject edit and delete paths still set 1000/1001 and 2000/2001.